The CoAP-over-BLE HTTP adapter is internal to its module, so code elsewhere in the project that sets up the SDK or routes API calls cannot reference or inject it. Make it usable from outside the module so API calls can be sent over Bluetooth.

Today CoapOkHttpAdapter is declared internal. Other parts of the project now want to reach it: a service implementation injects it and hands it to connectionProvider.connect, and a config object holds an OkHttpAdapter that it could fill. Making the class public is the smallest way to allow that. The alternative of a public factory or wrapper would only add a layer over a class that already implements the public OkHttpAdapter interface. Once the class is public, releaseMutex is still hidden by its own private modifier. I make it internal, not public, so only code in the same module can unlock the mutex, while staying open to tests in that module. Its isLocked guard still matters, because it can be reached more than once per request.

While in the multipart check, I replace the infix `and` with `&&`. With `and`, the `is MultipartBody` test runs even when the request is not multipart. Both sides are plain checks, so the result is the same either way, but `&&` is the idiomatic form. A test should confirm that a multipart request still sends only the first part's body. It should also check that calling releaseMutex twice does not throw.